The toast utility has two near-identical entry points, showToast and showToast2, and call sites across the app use them interchangeably. Input validation, send-rate limiting and error messages should all go through the single standard toast call, so the duplicate helper can be retired.

Today the bottom input holder in the live room calls ToastUtil.showToast2 in three places. The first is when the send action fires with empty content. The second is when a cooldown message with code 292 is still pending on sendLimitHandler. The third is in the length filter, when the incoming text would exceed maxLength. Many other classes do the same with server messages and exception text. The plan is to make showToast the one entry point and switch every showToast2 caller over, so the two variants can be reconciled or dropped.

Whether the two behave identically still needs a look. showToast2 might differ in duration, threading or how it handles empty strings, and VersionUpdater passes "". I'll check for remaining showToast2 references project-wide before removing it. A test should confirm that the empty-content, frequent-send and max-length messages still appear with the same text.